The login view-model key class relies on unclear `gi` types (`c_2`, `e_2`) instead of the dependency-injection framework's own API. It should be an ordinary provider of the key string that the injection graph can consume and read. The same holds for the sibling key classes.

Today `ZenithLoginViewModelKey` implements an unclearly named generic interface `c_2<String>`. Its static `getLoginViewModelKey` passes `ZenithLoginViewModelName.getLoginViewModelName()` through `e_2.e`, which is probably a null check. The class has no instance `get()`, so it cannot work as a real provider when the graph asks for the key. I want it to implement Dagger's `Factory<String>` and to use `Preconditions.checkNotNullFromProvides`, the standard guard for provided values. I also add a `get()` override that simply delegates to the static method. That keeps the existing static call site working and makes the instance usable.

The doc comment stays true: the key is recomputed on each call and nothing is cached. The same edit applies to the partial-form, welcome, register, verification, forgot-password and change-password key classes. After the switch, whatever else still depends on the `gi` package needs a look. A test should check that `get()` returns the same string as the static method.